The activity setup code still wraps findViewById results in explicit casts to WebView and Toolbar. These casts are redundant and clutter the code, and the IDE flags them. The cleanup should make the lookups read cleanly without changing behaviour, in line with the same cleanup in the index screen.

In Meogiaotiep's setup, the WebView is fetched with (WebView) findViewById(R.id.WebView) and the toolbar with (Toolbar) findViewById(R.id.toolbar). Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise and triggers redundant-cast warnings. I am doing the same in Index for its ListView, so the codebase stays consistent.

I will simply drop the casts and leave the declared types in place. The declared types carry the type inference, so I keep them rather than introducing var or anything else. Behaviour does not change. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. The only thing to confirm is that the project's compileSdk and AppCompat versions actually provide the generic signature; otherwise this will not compile. No new tests are needed. A build with the screens still loading the asset HTML and showing the "Rèn giao tiếp hiệu quả" title is enough.